The dream world dimension class carries long multi-line Javadoc blocks. One is on the class, one on the portal-filling method and one on the collision handler that teleports entities. These are wordier than the rest of the code and repeat what the methods plainly do. Trim them to short, one-line comments so the file reads consistently and stays easy to scan, while keeping the key facts about frame sizes and travel behaviour.

The class for the Dream World currently opens with a Javadoc saying it holds the dimension key, the portal block and the igniter. I think that restates what the fields and nested classes already make obvious, so I will drop it entirely. portalSpawn has a four-line Javadoc. It says the method fills a quartz frame around pos with portal blocks, trying along X and then Z, for an interior of 2 to 21 by 3 to 21 air blocks, with corners not needed. The collision method func_196262_a has a Javadoc that describes carrying the entity to the Dream World or back to the overworld onto the highest block at the same x and z, and mentions the portal cooldown.

I will replace each method Javadoc with a single line comment. The portalSpawn comment keeps the frame orientation and the size bounds, because those are the non-obvious facts a reader needs. I will drop the note about corners. The collision comment keeps the two-way travel and the landing on the highest block at the same x and z. I will leave out the cooldown remark: the early return on func_242280_ah already sits right below it, though what that call checks should still get a look before the note goes. No behaviour changes, so there is nothing new for a test to cover. The portal filling and teleport checks in the new test class already exercise these methods, and they should still pass after the change.